The profile presenter's public methods take parameters with meaningless names such as `str` and `userDetail`. `onDetailSaved` then copies them into `detail` and `text` locals, and copies `images` into `list`, just so the anonymous RxJava functions can capture them. This makes the code harder to read, and the comments around the ProfileBody call have to explain what "str" means. I'd like the parameters of `onDetailSaved`, `onAvatarUploaded` and `updateContent` to carry descriptive names and the redundant aliases to go away. Behaviour must stay exactly the same.

Today `onDetailSaved(List<String> images, UserResponse.UserDetail userDetail, String str)` opens by assigning `final UserResponse.UserDetail detail = userDetail` and `final String text = str`. Inside the first flatMap's `apply`, it also assigns `List<String> list = images`. Everything after that uses the aliases. The first function checks `list.isEmpty()` and emits `""` if so. Otherwise it copies every element at index other than 0 into `arrayList` and emits `list.get(0)`. The second function builds a `ProfileBody` from the first image (null if empty), fields of `detail`, `text`, and `arrayList`. The aliases add nothing. They only give readable names to badly named parameters.

The fix is to name the parameters `detail` and `text` directly and drop the final locals. Anonymous inner classes can capture effectively final parameters, and neither parameter is reassigned, so this compiles unchanged. Inside the first flatMap I reference `images` directly instead of `list`. `images` is already a parameter and is never reassigned, so capture works there too. I could keep the aliases and just rename the parameters, but that keeps two names for the same value, which is the confusion I'm removing.

The comment near `ProfileBody` that says "text is the str passed to onDetailSaved" has to follow the rename, or it will refer to a name that no longer exists. `onAvatarUploaded(String str, File file)` becomes `path`. The body I'm looking at uses `file.getAbsolutePath()`, and I don't see it reading `str` there. Still, I should check the rest of the method so no reference to `str` is left behind. `updateContent(String str)` becomes `nickname`, which matches its comment about sending the nickname as the "content" entry. The `nickname.toString()` call stays as it was, even though it is redundant on a String. Removing it isn't part of this rename.

Java doesn't bind parameter names at call sites, so callers and the interface that declares `onDetailSaved` and `onAvatarUploaded` need no change. If the interface declares different parameter names, it might be worth aligning them later, but that isn't required. The edge cases stay where they were: an empty image list still sends a null main image and an empty extras list, and a single image still sends no extras.

A test should pin down that behaviour. Given [a, b, c], the request should carry a as the main image and [b, c] as extras. Given an empty list, the main image should be null. The request should still take the nickname, sex, birthday, often-start/end and city from the detail and the text from the third argument, in constructor order. For `updateContent`, a test should check that the map sent has the single key "content" holding the given nickname.